Presenters reach the main navigation presenter and their view through Java-style getter calls and hand-written getView/getModelClass/getPaginator overrides. This boilerplate clutters every presenter. We want idiomatic Kotlin property access throughout the presenters, including WebsitesPresenter, with navigation behaving exactly as before.

In WebsitesPresenter, every navigation action goes through getMainPresenter()?. This covers opening content filters for childId, opening a clicked URL, and hiding the custom dialog in onMoveClicked and onKeepClicked. The base presenter is becoming Kotlin-property based. Other presenters now declare "override val view" and drop their getView overrides, and the list presenters override modelClass and paginator as properties. So getMainPresenter() is probably no longer the accessor the base class exposes, and this file has to use the mainPresenter property. I keep the safe-call on every use, because the main presenter may still be absent, and each action should stay a no-op then.

This change is purely mechanical. In onMoveClicked, the dialog is still hidden before ContentController.updateOrAddWebsiteSetting runs, so the order stays the same. I still need to check whether this class declares view or childId in a way that now has to become an override. Every remaining getMainPresenter() call elsewhere also needs migrating. Tests should confirm that URL clicks, category settings and dialog dismissal still reach the main presenter, and do nothing when it is null.